When comment avatars and other images load in the comment list, and in the news list, they should fade in from a clear background over the existing transition. Right now the first frame of that fade is probably not clear: the starting layer shows some colour rather than nothing, so images briefly flash in behind a tint. Both lists should start the fade from a truly transparent layer.

Each imageLoaded callback in Comment_adapter builds a TransitionDrawable. Its first layer is new ColorDrawable(android.R.color.transparent), and its second is the loaded imageDrawable. The problem is that android.R.color.transparent is a resource identifier, not a colour value. ColorDrawable's int constructor reads its argument as a packed ARGB colour. So the bits of the resource ID become the starting colour, which is almost certainly not fully transparent. The fade therefore begins from an arbitrary tinted layer. The fix is to pass Color.TRANSPARENT, which is the actual ARGB value for clear. I could instead resolve the resource through a Context with getResources().getColor(...). That would need a context inside every callback and a lookup for a value that is already a framework constant, so the constant is simpler and clearer.

All four callbacks in Comment_adapter need the same correction, and so do the four in NewsListAdapter. There, android.graphics.Color also has to be imported. I still need to check whether Comment_adapter already imports Color, and add the import if it does not. The existing note about reused rows landing the image in the wrong view is a separate concern and stays as it is. A test should build the drawable from one of these callbacks and assert that layer 0 is a ColorDrawable whose colour is 0, meaning its alpha is zero.